Push-message decoding in RequestFactory still depends on the old JsonConverter helper. JSON handling should go through the shared Gson-backed utility that the rest of the code uses. That utility currently reads only into a plain class, so it cannot decode generic wrappers like BasePushResponse<T>.

Right now decodeMessage builds a ParameterizedTypeImpl for BasePushResponse with the requested class as its argument, passes that Type to JsonConverter.fromJson, and returns the data field, or null if the converter yields null. I want that call to go to JsonUtils instead, since JsonUtils is the single shared-Gson entry point. Its only fromJson overload takes a Class<T>, though, and a Class can't carry the type argument. Passing BasePushResponse.class would make Gson fill data with a generic map instead of T.

So I'm adding a fromJson(String, Type) overload to JsonUtils. It has the same documented behaviour as the class-based one: null for null or empty JSON, and an exception for malformed JSON. Then decodeMessage calls it. Callers that pass a Class still resolve to the more specific overload. Any other users of JsonConverter probably need moving too, and that needs a check. A test should cover three cases: a push payload decodes into a typed T, not a map; empty input returns null; and malformed JSON still throws.